The community request classes, CommunityTopicsRequest among them, don't line up with the rest of the SDK. Their constructors expect a CommunityApi, and they start calls through an unclear `U` method. They should be buildable from the community repository and send their network calls asynchronously, so topic listings actually load.

Today CommunityTopicsRequest takes a CommunityApi as the outer instance for `repository.super(params, asapCallback)`. After super.run() it returns early if `exception` is already set, for example the 403 from IamAuthCallback.b. Otherwise it calls `networkInterface.getCommunityTopics(params, authToken).U(...)` with an ApiCallback. AddCommunityCommentRequest already takes a CommunityRepository, so the repository-facing type used elsewhere is probably CommunityRepository, and CommunityApi is the odd one out. It is unclear what `U` is. The call object's usual asynchronous entry point is `enqueue`, so I'll call that and keep the ApiCallback as it is.

The same mismatch appears in UsersRequest, both category requests, CommunityTopicCommentsRequest and ArticlesRequest, so I'll change them all in the same way. AddCommunityCommentRequest also types `commentData` as an unclear `f.c.d.q`; that should become a Gson JsonObject. Call sites that build these requests still need checking to be sure they pass a CommunityRepository. A test should check that a request with an exception already set never reaches the network, and that a DeskTopicsList response reaches the callback.